The parameter names in the account lookup provider interface are unclear and in one place wrong. Work items are passed as the cryptic `pwi`. The javadoc for `applyAccountMatchingCriteria` calls its string argument `accountId`, even though callers pass a SQL fragment to which matching criteria are applied. Implementers read these signatures as documentation. The names and javadoc should say what the arguments really are, with no change in behaviour.

Today the interface names every work-item parameter `pwi`: in `getMatchedAccounts`, `applyAccountMatchingCriteria`, `getAccounts` and `validateAccountAndWorkItem`. The javadoc of `validateAccountAndWorkItem` repeats `pwi` in its @param tag. Worse, `applyAccountMatchingCriteria` takes a String named `accountId`, and the javadoc says the same, yet the method's purpose is to apply matching criteria and return the prefill data fragments. That string is a SQL statement, not an identifier. The misleading name invites wrong implementations.

I will rename `pwi` to `workItem` everywhere in this interface, and the string parameter to `sql`. The @param tags must match, so `validateAccountAndWorkItem` documents `workItem` and `applyAccountMatchingCriteria` documents `String sql`. I am not adding an overload or changing types, because in Java parameter names are not part of the signature. Implementations and callers keep compiling without changes. Implementing classes probably still use the old names, and they need a look to bring them in line, though nothing forces that. The ordering and types of all parameters, the thrown `APException`, and the return types stay the same. There is no behaviour to test beyond a clean compile. Existing implementation tests should pass unchanged.